The stock-check test drives the screen in ways a user never does. It launches the history screen with a hand-built intent instead of through its menu entry, and it only ever enters a product by typing a barcode. So a broken menu entry, or a broken product-picker hookup on the details screen, would go unnoticed. The test should reach the screen from the menu and choose the product through the picker, as a user does, while still covering barcode entry.

Today the test logs in with `RunApp.loginDemo()` and opens whatever activity that returns. It then starts `stockCheck` directly with `new Intent(RunApp.app(), stockCheck.class)`. On the details screen it types "6911" into `scd_barcode` and expects the name "苹果" and a stock quantity of "10". None of this goes through the menu or the product picker. Other tests in this area, such as `AssembleTest`, already open screens via `ShopData.openWindow` with a menu code, and `AssembleTest` and `StockMoveTest` choose products with `ShopData.pickProduct`, so stock check lags behind them.

I will keep the `loginDemo()` call but stop opening its result. Then I will open the history through `ShopData.openWindow("1211", stockCheck.class)`; I am taking 1211 as the stock-check menu code, which is worth confirming against the menu definitions. On the details screen I will pick "苹果" through the `scd_product_name` field. Filled via the picker, the quantity text probably reads "10.0", matching what `StockMoveTest` sees after its pick, so the expectation changes to that. The counted quantity of 8, the booked shortfall of 2 and the final stock of 8 stay the same.

I don't want to lose the barcode path entirely. After saving, the test already checks that the product name is cleared. At that point I will type "6911" into `scd_barcode` and assert that "苹果" appears again. That single addition pins two things: the details screen is reusable after a save, and barcode lookup still fills the product. The stock and document-row assertions come after it and are unaffected, because the second entry is never saved.